When a project is reopened while a clip is playing in the timeline, the sound keeps playing in the background. That sound belongs to a project that is no longer open. Clearing the timeline should stop any clip that is still playing before the sound is dropped. An end-to-end test should confirm it.

Right now `limparTimeLineEditor` only sets `somGrafico` and `arquivoCarregado` to null and clears the waveform component. A clip thread started by `tocarClip` keeps running. Nothing lowers `rodandoClip` or waits for the thread, so its loop probably goes on against the old `SomGrafico` and nothing ever stops it. The fix is for `limparTimeLineEditor` to set `rodandoClip` to false and then join `threadClip` before nulling the sound. The thread then finishes its own stop, so the sound is silenced before the reference is cleared. Only lowering the flag would not be enough: the thread could still touch `somGrafico` after it is null.

The same race shows up in `tocarClip`. It clears the flag, but an old thread that is still finishing could stop the playback just started. So I'll join there too before starting the new thread. For the test, I need to save, mark a range on fala.mp3, play it, and keep the `SomGrafico`. Then I reopen "sons.drc - Sons" from the Arquivo menu and assert that `isTocandoLoopInterno()` is false.